On the "gifts given" list, pulling to refresh can leave the refresh spinner running forever. This happens when the header request fails, and also when the header reports zero gifts so only the empty view is shown. The refresh should always end, and a failure should be surfaced as one.

The header request callback in GiftListGivenController has two paths that never tell mViewHandler the refresh is over. The first is when headerData is null or getGift_num() is 0. The comment there says the list request is skipped and only the empty view is set via setEmptyViewLoading. The second is onFail, which is empty. In both cases the pull-to-refresh indicator is never dismissed, probably because normally the list request's own callback is what ends the refresh. When that request is skipped or never reached, nothing ends it.

The fix is to call finishRefreshData in the empty branch before showing the empty view. In onFail I call finishRefreshData followed by refreshDataFail, so the failure state is shown rather than silently ignored. The branch that does send giftsListRequest stays as it is, since that request presumably finishes the refresh itself; that still needs a check. Tests should cover three cases: a null header, a zero gift count, and a header failure. Each should end the refresh exactly once, and only the failure case should trigger refreshDataFail.